The adapters' onCreateViewHolder methods inflate their item layouts through an unclear static helper, `android.support.v4.media.session.o_2.n`, which has nothing to do with view inflation. The intent is hidden and the adapters depend on an unrelated class. Each adapter should inflate its row layouts in the standard, readable way, with the same behaviour as now.

In FilterAdapter, onCreateViewHolder hands `o_2.n(viewGroup, R.layout.item_text_left, viewGroup, false)` to TitleViewHolder. Judging by its arguments (the parent, a layout id, the parent again, false), this helper probably does LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The problem is not a crash. The name hides what the call does and ties a media-session class to adapter code. I'll confirm what `n` does before replacing it, so the new call is truly equivalent.

I'll write the inflater call directly with the parent's context and attachToRoot set to false. RecyclerView attaches the view itself, and passing the parent still lets the layout's params resolve. The same pattern is in ChoiceAdapter, MultiTypeAdapter, MixedAdapter, SettingsAdapter and probably other adapters, so I'll replace every call site and add the LayoutInflater import to each file. After that I'll check whether anything still uses `o_2.n`. A test should check that each holder gets a view inflated from the expected layout, with layout params from the parent, and not yet attached to it.